In TypedDialog, some local variables and parameters have names that say nothing about what they hold. In showList the list view is called tvRecyclerView2, and the tip constructor's text parameter is called str. Rename them to describe their roles so the dialog code reads clearly, with behaviour unchanged.

Right now showList looks up the R.id.list view, casts it to TvRecyclerView2 and keeps it in a local named after its type. It sets the adapter and the selected position on it, then posts a ScrollRunnable with a 100 ms delay. The tip constructor takes a String named str and puts it into the tipInfo TextView. Neither name says what the value is for. I'll call the local list, to match the view id, and the parameter tip, to match the tipInfo view it fills. A name built from the type or the Java type isn't worth keeping.

This is a pure rename, so the order of the calls stays the same and so does the 100 ms delay. The ScrollRunnable still gets the same view, the constructor still calls bindContent before findViewById, and setCanceledOnTouchOutside(false) stays. Renaming a parameter doesn't change the constructor's signature, so callers are unaffected. There is no logic to test beyond checking that the project still compiles. If one were wanted, a test could confirm that the tip text shows up in tipInfo.